In ForgotPasswordActivity, the SMS request's onError callback names its argument `errorCode`, yet it receives an error object with both a code and a message. Give it an accurate name, as other login screens are doing, so readers don't mistake it for a bare code.

Right now the onError lambda on the SMS request takes a parameter called errorCode. The body then reads errorCode.code to check for 210, the slider-captcha case, and passes errorCode?.message to AppUtils.showToast otherwise. So the value is clearly an error object, not a code, and errorCode.code reads oddly. Renaming it to error fixes that. The 210 branch, which sets captcha_check to 1, shows rl_captcha and opens the captcha web view, stays exactly as it is. So does the toast fallback, closeLoadingDialog, and the subscription.

This is a pure rename inside one lambda, so no callers or other files depend on it. It matches the similar clean-ups of vague parameter names in LoginSmsActivity and LoginSmsConfirmActivity. I'm keeping the existing mix of error.code and the safe-call error?.message rather than touching nullability, since that would be a behaviour question. No new test is needed beyond the existing flow still compiling and behaving the same.